Category, CategoryGroup and the list item-data base classes sit in packages whose names no longer match the project's layout: the model types live under data, and the item-data bases under framework.datafactory. Consumers such as this school-category tab screen should import them from their proper homes, so the code compiles against the reorganized structure.

This screen builds school tabs and an expandable category list. It imports Category and CategoryGroup from com.student.ischool.data and AbstractListItemData from framework.datafactory. Those types are moving: the domain classes go to com.student.ischool.model, and the item-data bases go to framework.itemdata. Other files in the same reorganization move PageInfo, TitleActionBar, ToastManager and ITitleBarDecorate as well. Once the old packages lose these classes, this file stops compiling unless its imports follow them.

The only edit here is to the import lines. SchoolSelector stays in data, and AbstractTabCreateFactory stays in framework.datafactory, so those imports keep their current paths. No logic changes, so there is nothing behavioural to test. The check is that the project builds, and that every other consumer of the moved classes gets the same import update, since a stale import anywhere breaks the build. I should grep for the old package paths to confirm none remain.